In the PPT page title dialog, the local adapter for the page-title list is named `adapter2`. The name says nothing about what the adapter holds and looks like a leftover. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behavior.

Inside PptPageTitleDialog, a PptPageTitleAdapter is built from `index` and kept in a local called `adapter2`. It gets a positionClickListener that forwards to pageSelectListener and is filled with viewModel.pageIds. Inside the `apply` block it is assigned to binding.recyclerView as `adapter= adapter2`. The same local is captured by an anonymous object whose updatePage refreshes tvPage and calls setData again. The "2" suggests a second adapter that is not there. Next to the RecyclerView's own `adapter` property, the name also makes the assignment harder to read.

I'll rename the local to `pageTitleAdapter` and update every use: the listener setup, both setData calls, and the assignment inside `apply`. I'm keeping it a local rather than promoting it to a field, because the closure capture already works. Since this is only a rename, the main risk is missing a reference. The build will catch that, and no new test is needed. Page selection and refresh after a page change should work exactly as before.